The search input bindings route text reads, text writes and text-watcher setup through a project-local `BindingAdapters` helper. That helper is inconsistent: some bindings call `getText`, others `getTextString`, and one calls `bindTextWatcher` where the rest call `setTextWatcher`. Every search screen should use the standard androidx data binding text adapter for getting text, setting text and attaching the after-change watcher. This gives the screens one well-understood, consistent behaviour for two-way text binding and removes reliance on the duplicated local helper.

Today `SearchInputBinding` reads the field inside its `textWatcher` action with `BindingAdapters.getText(searchInput)`. It writes `displayLabelText` and `labelText` into `searchInput` and `emptyLabel` through `BindingAdapters.setText`. On the full-rebind bit (0x20) it attaches the watcher with `BindingAdapters.setTextWatcher`, passing null for the before, on-change and after-change callbacks and `textWatcher` as the last argument. The sibling bindings follow the same pattern but with diverging helper names (`getText` versus `getTextString`, `setTextWatcher` versus `bindTextWatcher`). That split is the real problem: the local helper has grown in several directions and is probably a thin copy of the library adapter.

I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` have the signatures these calls need. I prefer that over normalising the local helper, because the library version is the canonical one. Its `setText` is expected to skip the write when the text is unchanged, which matters for the two-way loops described in the comments: the watcher pushes text into the view model, and the view model rewrites the field.

The dirty-flag masks and the order in which listeners are attached stay exactly as they are; only the callee and the import change. Some edge cases still need checking. The local `getText` may have treated a null `getText()` differently from the library's `getTextString`. The action type passed as the last argument must satisfy the adapter's `InverseBindingListener` parameter, and I should verify that for each binding. Once no callers remain, the local `BindingAdapters` text methods can probably go. A test should type into each search field and confirm that the view model receives the string once and the cursor does not jump.